The comments in the table-setup handler of GameMessageHandler are vague or misleading. They speak of a generic "game state" and a "network sync", not of the active table and the 13-card table that the code actually works on. Readers are led astray, so the comments should say what really happens.

The handler reads the owner id and the stake, then fills seatList with Creature2 entries until the input runs out. It calls activeTable.setupTable with the room, table, owner, stake and seats, then sets ThirteenCardTable.getInstance().synced to true and clears TableScreen.paused. The comments call the seat parsing and setupTable "game state", but the data is plainly for the active table, so I'll name it that. The "Mark network sync complete" comment is worse. It reads the synced flag as a network handshake, when it is probably what lets the 13-card table lay its cards out beside the seats that were just set up.

Before I write that, I still need to check how ThirteenCardTable uses synced, so the new wording is true and not just my guess from the name. I won't rename the field. That would reach into other code, and the aim here is only clearer comments. No behaviour changes. Parsing, the order of calls, and the unpausing of TableScreen all stay as they are, so there is no new behaviour for a test to pin down.